The helper classes have several names for the same accessor. The current board is fetched as getPlayer in one place, getActiveBoard in another and current in a third. The same is true for the x coordinate, the distance helper, the path array lookup and the clock. Scheduler uses one set of names while Tile2 and Component use others, so a reader cannot tell whether two calls do the same thing. I want Scheduler's AI tick to go through the single agreed accessor for each of these, with no change to how the tick behaves, so it stays consistent with the rest of the code.

Scheduler.onTick drives the automatic player. If the current board's hp is zero or less, it only updates actors. On key code 33 with a kind-17 player whose index is not the last path entry, it does the following. It moves toward a target that is more than 200 away. It picks a slot-2 animation over the default one. It searches boards or living creatures within 200 of the target. It restarts the animation once its wait time has elapsed. Finally it sets board state 17 or 16 from hp thresholds. Every step goes through static accessors: StringTable.getPlayer, StringTable.getX, StringTable.distance, StaticValues.getArray, getSlotType, getCreatureHp and getTime, plus Actor.trackEntity via callTrackEntity.

Other classes reach the same data under different names. Tile2 uses StringTable.current and getX. Component uses getActiveBoard, countOf and slotsFor. The helper layer is being settled on one name per accessor. For the current board the name is getCurrentBoard. For the x coordinate it is getTile2B. Distance becomes computeGeo and the path array becomes getPathC. The slot type becomes getBoundsB, creature hp becomes getHealth and the clock becomes currentTimeMillis. The actor's move-toward-sprite method becomes approach. Once the old names are gone, Scheduler no longer compiles, so its call sites have to move to the new names.

I could keep the old names as thin forwarding aliases so Scheduler stays untouched. That would keep exactly the duplication this work is meant to remove. Readers would still wonder whether getPlayer and getCurrentBoard differ. So I update each call site in place. Some of the new names, like getTile2B and getBoundsB, say less than the old ones. Where the meaning matters, the comments already in onTick explain it: the 200 threshold, the slot-2 choice and the wait-time example. I leave those comments as they are.

The mapping has to be one-to-one, or behavior shifts quietly. The clock is read in two places: the restart check compares elapsed time against getWaitTime, and the seconds count divides by 1000. Both must use currentTimeMillis so the two time bases still match. The distance calls keep their argument order, x then y for each point, with the creature branch still using getCreatureX and getCreatureY. Each comparison keeps its direction: greater than 200 to queue, less than 200 to stop searching. The bound check keeps its "length - 1" so index + 1 stays in range. GameState.getY is untouched, so only the x side is renamed. callTrackEntity keeps its signature and guard and just calls approach. queueEvent reads the current board the same way as onTick.

Other callers of the old names probably remain elsewhere and need a look, since removing the old helpers breaks them too. Examples are StaticValues.getSlotType and getCreatureHp, and Actor.trackEntity in any subclass that overrides it. An override still named trackEntity would silently stop being called once Actor renames the method. Each Actor subclass should be checked for that.

A test should pin down that onTick behaves as before. With hp at zero, only updateActors runs. A target exactly 200 away is not queued, while 201 is. The animation restarts when elapsed time equals the wait time, but not 1 ms earlier. With max hp 150 at 33 percent, the threshold floors to 49. A kind-17 player at the last path index skips the targeting steps on key 33. The test should also cover callTrackEntity reaching approach on the actor.